In two History lookup methods, a missing session crashes the code with a NullPointerException instead of returning the empty result the session check is meant to produce. The message stack is read from the session before anyone checks whether the session exists. With no active session, both methods should return an empty collection cleanly.

Both methods get the session with IlSession.getSession() and, on the very next lines, call session.getMESSAGE_STACKVal() to set msgStack. Only after that do they test session==null. When there is no session, the message-stack call throws before the guard runs. Even if it didn't, the guard itself calls msgStack.push with message 387, "session is null", and that would fail too, because the stack comes from the missing session. So the null branch can never return EpiCollections.EMPTY_LISTSET as intended.

I'll declare msgStack as null at the top and assign it from the session right after the null check. I'll drop the push inside the guard, since there's no session-owned stack to report to. Pushing onto some other stack would need a source I haven't confirmed exists. Everything after the guard still sees a non-null msgStack, as before. Both methods share this exact pattern, so both need the same fix. A test should call each method with no session set and assert it returns an empty collection without throwing.